In MainApplication, the lazily built React host field is declared as a raw Lazy. That forces getReactHost to copy it into an oddly named local with an unchecked conversion before reading the value. The field should carry its element type so the getter reads cleanly and without warnings.

At the moment reactHostLazy is a raw Lazy built through LazyKt.lazy with a lambda that calls createReactHost(MainApplication.this). Because the type is raw, getReactHost first assigns it to a local Lazy<ReactHost> with the unclear name reactActivityDelegateFactorySS. That assignment is an unchecked conversion, and the local exists only to recover the type before calling getValue. Declaring the field as Lazy<ReactHost> fixes the real cause, so getReactHost can just return reactHostLazy.getValue(). An explicit cast or a suppression annotation in the getter would only hide the raw type.

Behaviour should not change. The lambda still builds the host on the first getReactHost call, and the comment says this is what keeps the application context attached by then. LazyKt.lazy's inferred type should match Lazy<ReactHost>, so the initializer stays as it is. A test could check that repeated getReactHost calls return the same instance and that the host is not created during construction.